The login bridge names its values after the wrong things. The value passed to the game as "openId" is really the channel string (for example "weixin_1001"). The value passed as "pf" is really the token. The names should say what the values hold. Tests that check the values reaching the native side should use the same honest names, so nobody misreads what the game receives at login.

Today scpay.onLoginResult takes an "openId" argument and hands it to the native EnterGame(openId, pf, platformType). It also stores the same value in mChannel, and stores the token in mToken. The tests' NativeGameLibrary double records these as lastOpenId and lastPf. Yet LoginPayTest expects lastOpenId to equal "weixin_1001" and lastPf to equal record.open_id joined to the access token. So the names contradict the data: the first value is a channel, the second a token. I'm renaming the parameters to channel and token throughout, and the test double's fields to lastChannel and lastToken, to match.

This is not purely a rename: the isPlayVideo flag is now written to strFilePath rather than to common/video/isPlayVideo.ini, so that behaviour changes. EnterGame's native signature keeps its types, and only the parameter names change. The NativeGameLibrary double lives elsewhere and must be renamed in step, along with StartTest's check of "qq_1001". While I'm in there I'll also fix the sBugylyListener typo and tidy a few other odd names.

The tests should still pin down the exact values. After login, lastChannel holds the channel and lastToken holds open_id plus the token, and the platform type is 0x81. After logout, lastChannel is " " and the platform type is -999. A second scPayLogin call should re-enter with the same channel and start no new activity.